Network calls in screens like the codes checkout sheet hand their results back to the UI thread through a small project-local helper, MainThreadSchedulers, instead of the standard RxAndroid scheduler. That is one more piece of in-house code to maintain, and it duplicates what the RxAndroid library already provides. We want every screen that observes API results on the main thread to use the library's own main-thread scheduler. Results must still arrive on the UI thread, because the callbacks touch views. Nothing visible to users should change.

In the checkout sheet, four API calls go through the same chain: confirmDiscountVoucherOrder, verifyDiscountVoucher, getSavedCards and setDefaultCard. Each one subscribes on Schedulers.io() and observes on MainThreadSchedulers.mainThread() before the anonymous Observer runs. The comments say the callbacks touch views, so observing on the main thread is required. The problem is not wrong behaviour. The helper is project-local code whose job RxAndroid's AndroidSchedulers.mainThread() already does.

The smallest change is to swap the import and each observeOn argument and leave subscribeOn, the observers and error handling alone. I could keep the helper and have it delegate to AndroidSchedulers. That would keep the extra indirection that this cleanup exists to remove, so I'd rather call the library directly in every caller. The same substitution applies to the gift card, review, customize, maps, feedback, password, about and location screens. Several more files use the helper too, and I need to find all of them before the helper is deleted. Otherwise those files won't compile. I also need to check that the RxAndroid dependency is declared in the build and that its version matches the io.reactivex (RxJava 2) packages used here. I should also look at whether any tests replace MainThreadSchedulers to run synchronously, because they would need to use RxAndroidPlugins instead.

A test should confirm that observer callbacks run on the main looper after the switch. For unit tests, it should check that overriding the main-thread scheduler through RxAndroidPlugins still lets voucher verification and saved-card loading complete and update the sheet.